Backup, import and folder deletion have several gaps. Deleting a folder from the list leaves the items inside it and below it, and their local files, behind. Importing over a contact with the same name keeps the old entry instead of the backed-up one. Images do not follow folders whose ids change on import. Import also reads a data file holding objects of any class, not just the app's own data. When export or import fails, for example because the target is not a writable folder, the user gets no warning. Each of these should behave sensibly and tell the user what went wrong.

In the list fragment, the FOLDER case only picks SecretData.Folder.CONTENT_URI and deletes that row. Everything filed under the folder stays in the database, and so do the files those items point to. SafeBoxActivity.deleteFolder already walks the folder's contents, but it is protected, and it only deletes the contact files before the bulk deletes, never the images' files or their ".thumbnail" files. My plan is to make deleteFolder public and call it from the fragment before the folder row goes, the same way SafeBoxActivity.delete does. I also add a pass that selects the ImageData rows for the same where clause and deletes each path and its thumbnail before the bulk delete.

In the import path there are two mistakes next to each other. When a folder's id changes, contactDataList entries are moved to the new id, but imageDataList is never updated, so images keep pointing at the old id. The loop over imgFolIdList has to mirror the contact loop. Also, when a contact of the same name exists, the code calls mDb.update(cd), which writes back the existing record. It should update with the backed-up contactData, matched on folder id and name. That update reaches the provider's CONTACT_LIST branch, which builds its where clause from uri.getPathSegments().get(1). A list URI probably has no second segment, so that branch needs to use the caller's where and whereArgs directly, as a list update should.

The import readers pass whatever the file holds to ObjectInputStream.readObject, and then cast the result. A file dropped into the backup folder with some other Serializable class gets instantiated, and its readObject runs, before the cast can fail. I'll give SerializeUtil.toObject a list of allowed classes and override resolveClass so anything else throws InvalidClassException naming the class before the object is built. The base list covers ArrayList, Number, Integer and byte[], and each reader adds its own type: Folder, TextData, WebData, ContactData and so on. I'll check whether the data classes have fields of other types, such as Long or String, that the list also needs to cover. The method's comment promises numbers, texts and byte arrays.

Those readers wrap failures in RuntimeException on the import thread, and the export thread can fail in a similar way when the target cannot be written. Right now that probably kills the thread and leaves the progress dialog open. I'll set an UncaughtExceptionHandler on both DataImportThread and DataExportThread. It logs the error and posts a FAILED message carrying e.getMessage() under ERR_MSG_BUNDLE_KEY, so the existing handler shows a warning and closes the dialog. The message text comes from the exception, so it should contain the refused class name, or probably the path that could not be written.

Edge cases: items at the root must survive deleting a folder. Items in a nested subfolder must go. A contact's ".picture" and an image's ".thumbnail" must be removed together with the main file.

For tests, the folder-deletion test puts a contact in "box" and an image in "sub", writes all eight files, and checks that only the two root items remain. A new test exports a contact, replaces it with a same-named one that has a different phone, imports, and expects the backed-up number. Another test writes a list holding a Serializable class whose readObject sets a flag. It asserts that the flag stays false and that the dialog names the class. It then points external storage at a plain file and asserts that the export warning contains that path. ProviderTest gains a list-URI contact update that must report one row.